The bezier-shape code still imports PointF, ArgumentNullException, TypeHelper, IDisposable, IGenericEnumerable and List from the old in-package locations. Those shared types now have single canonical homes elsewhere, and neighbouring files are being pointed at them. This file needs to follow suit so it resolves the same types as the rest of the module and stays consistent with them.

This file in the beziershapes package pulls PointF from the package root, ArgumentNullException from internal.Exceptions, TypeHelper from internal.typeutils, and IDisposable plus the generic collection types from the local system packages. The sibling files that handle figures, TIFF path resources and vector path records are moving to the shared homes. If this one stays behind, it probably ends up with a different PointF or List than the code it passes data to, or it depends on copies that are going away. So I repoint the imports at the same targets the others use. The BezierKnotRecord and VectorPathRecord imports stay as they are. I only touch imports, not renames or adapters, because the class bodies should keep compiling as long as the relocated types expose the same members.

That last point is the risk. I still need to check that the shaded PointF, and the List and IGenericEnumerable from the presentation package, offer the methods this file calls. The enumeration is worth checking closely, since it goes through java.util.Iterator. A compile of the module is the main check. A small test should build a shape from knot records, then check the resulting points and confirm that a null argument still raises the relocated ArgumentNullException.